The error handling in BaseActivity compares the HTTP status against a bare 401 to decide whether to show the "login required" toast. That unexplained number is easy to mistype or drift from other places that check authentication failures. The check should use a shared, named value so auth-error handling stays consistent across the app.

Right now the throwable handler in BaseActivity shows the network error toast for one case. It then checks whether the throwable is an HttpException whose code() equals the literal 401. If so, it shows the login_required toast and returns true. The behaviour is fine; the problem is the magic number. Other parts of the app probably make their own auth-failure checks, and a hardcoded 401 here gives no single place to read or change that meaning.

The project already has a Constants class in com.live.streamy.utility, so I'll reference an AUTH_ERROR value from there and import it. A new local field in BaseActivity would keep the value hidden in this class. I need to confirm AUTH_ERROR exists and is an int equal to 401, because otherwise behaviour silently changes. A test should pin down that an HttpException with code 401 still triggers the login_required toast and returns true, and that other codes don't.